The league scores adapter keeps its data in a field called `todayScoresList`, and its constructor parameter has the same name, yet the list holds leagues (`LeaguesScores`), not today's scores. The name looks copied from another screen. It misleads anyone reading the binding or item-count code, and the same mismatch appears in the sibling country, teams and channels adapters. I want the list named for what it holds, so the adapter reads correctly and is consistent with the others. Behaviour must not change: same rows, same ad placement, same click targets.

Today the adapter keeps a `List<LeaguesScores>` named `todayScoresList`, set from a constructor parameter of the same name. Several places use it. `onBindViewHolder` maps an adapter position to a list index with `position - Math.round(position / ITEM_FEED_COUNT)`, then reads the league image, the league name and, in the click handler's `onClosed` callback, the league link that goes to `ActivityLeagueDetails` as the "llink" extra. `getItemCount` uses the list size for both the empty check and the count formula that adds ad slots. None of this logic is wrong because of the name. The name only suggests a "today's scores" list that this class never deals with, which makes the position and count arithmetic harder to follow.

I want to rename the field and the constructor parameter to `leaguesScoresList` and update every use in the class. I will not touch the index mapping, the count formula, `ITEM_FEED_COUNT` or the explanatory comments. The comments talk about leagues and positions, not the field, so they still read correctly. A wider rework, such as pulling the shared ad-interleaving arithmetic into a common base or helper, is tempting since the country, teams and channels adapters repeat it. But that would change structure in several places at once. This task is about naming only, so I am keeping it to a mechanical rename that is easy to review. The sibling adapters get the same treatment with names that fit their contents: `countriesScoresList`, `teamsList`, and `channelsListItems` with a `channelsListItem` local in place of `eventsItem`.

Callers pass the list positionally, so the parameter rename cannot break them. The field has no access modifier, though, which makes it package-private. Something else in the same package could be reading `todayScoresList` on this adapter directly, and I still need to search the project for that before the rename is safe. Because the click listener is an anonymous inner class, its `onClosed` body must refer to the renamed field too, or the class will not compile. The compiler will flag any use I miss inside the class itself.

A test should pin down that behaviour is identical after the rename. `getItemCount` should still return 0 for an empty list and the same counts as before for non-empty lists. The item binding should still show the same league name and image at the same adapter positions. A click on an item should still start `ActivityLeagueDetails` with the same "llink" value. Comparing these before and after the rename, for a few list sizes around multiples of `ITEM_FEED_COUNT`, is enough.